The train search binding (TrainSearchBinding) does not compile against the androidx data binding library. Its base class, AbstractTrainSearchBinding, is now a plain ViewDataBinding subclass that takes a DataBindingComponent. The binding, however, refers to types and methods by short, unclear names such as androidx.databinding.e, ViewDataBinding.b, a() and g(), and those do not resolve. It also lacks overrides the base class requires. The train search screen cannot be built until this is fixed. It should compile with the library's public API and fill the form's six text fields exactly as it does today.

Right now TrainSearchBinding maps its views by calling a static a(bindingComponent, root, 34, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 64L and calls g(). Each of the six setters ORs in its own bit and then calls a() and super.g(). In the execute pass, each text goes through androidx.databinding.a.d.a(view, value). The parameter type is androidx.databinding.e and the includes type is ViewDataBinding.b. It is unclear what any of these names refer to. They do not exist in the androidx.databinding API that AbstractTrainSearchBinding now builds on, whose constructor calls super(bindingComponent, root, 0) with a DataBindingComponent, so this class no longer compiles.

The fix is to call the library's real names, working out what each call does from how it is used. The five-argument static call that returns the Object[] bindings is mapBindings. The a(root) just before invalidateAll is setRootTag. g() schedules the rebind, so it is requestRebind. The no-argument a() in the setters is the observable notifyChange. The static text setter becomes TextViewBindingAdapter.setText. The two types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The short name a is overloaded, but arity settles each use: the static call has five arguments, the root call has one and the notify call has none.

I could instead add small shim classes and methods with the old short names. That would only keep the unclear names around and hide which library behaviour is being used. Regenerating the binding from the layout would be a much larger change. I am keeping the hand-written class as it is: same slot count of 34, same tag clearing, same masks. I change only the names, so the runtime behaviour stays identical.

Once the class extends the real ViewDataBinding, it also has to implement the abstract setVariable and onFieldChange. No layout variable here has a BR id, so setVariable returns false. The base constructor registers zero observable fields, so onFieldChange returns false as well. Both are correct, not stubs waiting to be filled in. The dirty-flag logic needs no change. invalidateAll sets 0x40, and every mask in executeBindings (0x41, 0x42, 0x44, 0x48, 0x50, 0x60) includes that bit. A full invalidation therefore rewrites all six text views, and a single setter rewrites only its own view. I should also confirm that whatever sIncludes is set to in the static block still matches the new IncludedLayouts type.

The same renaming has to happen in the sibling bindings. PaymentReviewBinding and FlightSearchBindingImpl get the same treatment, including IncludedLayouts.setIncludes for the payment screen's included layout. The argument order in this constructor's super call must still match AbstractTrainSearchBinding's parameter list. That ordering is easy to break, so I want to check it field by field, especially the bound text views at indices 1 to 6. Any remaining callers that construct these bindings with the old component type probably need updating too.

A test should inflate the train search layout and build the binding from the root. It should set each of the six string variables, call executePendingBindings, and assert that the matching TextView shows the value and that the other five are untouched. It should also check that invalidateAll followed by a pending-bindings pass applies all six values. Finally, it should confirm that setVariable returns false for an arbitrary id, so generic binding code does not think the variable was accepted.